Null checks across the codebase go through a local Objects2.checkNotNull helper. We want them on the same shared Preconditions.checkNotNull that dagger.internal provides, so there is one consistent way to assert non-null. Behaviour at each call site should stay the same.

In PlayerResponseMapper, the loop over recently played contexts calls Objects2.checkNotNull on each RecentlyPlayedContext before it builds an entity. A null context fails right away, before any entity is built. The same helper appears in many other classes, for example ConnectionStateObservable, TextUtilsKt, TrackStateBuilder and a Kotlin loader. I am switching every one of them to dagger.internal.Preconditions.checkNotNull. I'm doing the whole set in one pass because mixing the two helpers keeps the duplication alive.

Here I add the import and swap the single call; nothing else in the branch order or mapping changes. I still need to confirm that the two helpers behave the same way when handed null. If Objects2 threw a different exception type or message, any caller or test that depends on it would notice. A test should pin down that a contexts list containing null still fails before any entity is produced.